The click listener, like several neighbouring adapters and listeners, validates its captured values through a project-local checks helper instead of the standard Kotlin runtime intrinsics. The codebase should use one consistent null-check mechanism that matches the Kotlin standard library, so the helper layer can eventually go away.

Right now PeripheralClickListener.onClick pulls owner, peripheral and iconView from its fields and runs each through Checks.checkParameter from the runtime package. The name string comes first and the value second. After that it posts a DispatchRunnable with code 24, the peripheral and the icon view to the global handler. Owner is checked but never handed to the runnable. The companion adapters, listeners and AdapterRefresher lean on similar local shims: Checks under runtime and checks, OneArgFunction, VoidResult, and LazyValue. Those are probably thin copies of kotlin.jvm.internal.Intrinsics and the kotlin function and lazy types.

I'm switching the import to Intrinsics and rewriting each call as checkNotNullParameter(value, name). Intrinsics puts the value first, so I have to swap the arguments and not just rename the method. The names "this$0", "$peripheral" and "$this_apply" and the posting behaviour stay exactly as they are. The other files need the same swap, and after that any remaining callers of the shim should be checked before it is deleted. A test should confirm that a null captured value still throws with its parameter name, and that a click still posts a single DispatchRunnable with code 24.